Several block classes, including VelaBlock, carry redundant boilerplate. They cast the facing property value to Direction before switching on it, and they wrap FACING in an explicit IProperty array when registering state properties. This clutters the code and needs an otherwise unused import. The blocks should read cleanly and behave exactly as before.

In VelaBlock the shape method switches on `(Direction) state.func_177229_b(FACING)`. FACING is a DirectionProperty, so the getter should already give back a Direction and the cast probably adds nothing. I'll confirm the getter's generic signature before dropping it. In func_206840_a, the builder's func_206894_a gets `new IProperty[] { FACING }`. If that method takes varargs, I can pass FACING directly. The IProperty import exists only for that array, so once the array is gone it becomes unused and can go too.

The same pattern appears in VasoFlorBlock, XicaraBlock, XicaraDeChaBlock, VasoCozidoFlorBlock and CorrentePraGanchoBlock. I'll apply the same cleanup across all of them, along with similar redundancies there such as empty `new VoxelShape[0]` varargs and an `(int) (1)` cast. None of this should change behaviour: the switch cases, the default SOUTH box, the offsets and the registered properties all stay as they are. A compile check plus a quick look that each facing still yields the same outline shape is enough to verify it.